In MainActivity, the view setup and the location-permission helpers carry a stray "1" suffix (initView1, requestPermission1). The names read like leftover or duplicate variants and make the activity harder to follow. Give them plain, conventional names, with no change in behaviour.

The activity creates a LoginPresenter, attaches the view, and then calls initView1. That method starts the X5 kernel through QbSdk.initX5Environment, and the location option is set up around it. requestPermission1 asks XXPermissions for fine and coarse location. Nothing about the logic is wrong. The trailing "1" just suggests a second, older version exists somewhere, which confuses anyone reading the class. I'll rename both to initView and requestPermission and update the call in the setup path to match. A full refactor or a split into new methods isn't needed, because the bodies are fine.

Before renaming, I need to check every place the names appear. requestPermission1 is probably called from elsewhere in this file, and those call sites must change too. initView1 is protected, so a subclass or the base class may also reference it or define an initView of its own. If BaseFullScreenActivity already declares initView, the rename turns into an override, so I need to look at it. A compile plus a quick launch, confirming that X5 initialises and the location prompt still appears, is enough to verify the change.